The callback handlers that extend BusinessHandler name their overridden parameters arg0, p0 or o. Those names say nothing, so every reader has to work out what each one holds. Give the parameters meaningful names, such as result and resultCode, and keep the behavior exactly as it is.

In PayOrderCallbackHandler, onSuccess2 takes an Object named arg0. It casts arg0 to String, parses it as a JSONObject, and checks for code "1". The onFailure override takes a ResultCode, also named arg0, which it never reads; it just reports "请求异常" as a failed payment. That name hides the fact that the first parameter is the raw response. I'll rename it to result, and the failure parameter to resultCode. The cast and the parse stay exactly as they are.

This is a rename only, so I want it consistent across the other BusinessHandler subclasses too. Those include OrderGiftAddressSubmitHandler, StoryCommentCallback, WeddingCarPayCallback and PagedListHandler, plus the two onResult overloads in ResultCallback4, which become result and error. Every use inside each method body has to change along with its parameter. I need to check that no local variable already named result gets shadowed. There's nothing new for a test to pin down; the existing callbacks should compile and behave as they do now.